Across the fragments in this module, framework calls appear under short, opaque names such as m(args), q(), v(), c(...) and EventBus's a(...). It is unclear what they do, and they no longer line up with the real Fragment and EventBus APIs. In InputInfoFragment these should use the standard method names so the code reads clearly, builds against the libraries, and stays maintainable.

InputInfoFragment reaches its arguments, host activity and lifecycle through single-letter calls. newInstance passes the Bundle to fragment.m(args). initView casts q() to ContractsActivity and reads the "sg" int from v(). The overridden lifecycle hook is c(savedInstanceState). The signature-saving path posts ContractsPicturesEvent through EventBus.getDefault().a(...). Judging by their use, these map to setArguments, getActivity, getArguments, onCreate and post. The overridden c is the risky one. If it does not match the framework signature, the method is never called as a lifecycle hook, which is probably what breaks against the real Fragment class.

I am renaming in place, not wrapping the short names in helpers. Sibling fragments such as FinishContractFragment, WriteSignFragment and ClassesIntroduceFragment get the same renames, so they stay consistent. Behaviour stays the same. The default of 1 for "sg" stays, as does the unchecked cast to ContractsActivity and createTopInfo(getActivity()). So does posting the event even when the file write failed or bottomPicture is still null. The main check is that the project compiles with @Override satisfied on onCreate. A test should confirm that newInstance(sg) followed by initView yields that signType, and that the pictures event still reaches subscribers.